ElementEditor's removal paths for the chat filter and the style editor reference element types that do not match what their states actually hold. The chat filter removal casts entries to the wrong type. Removing an element from either editor should work without type errors.

In the chat filter branch, `transform` reads `chatFilterState.items` into a `List<Item>`. It then casts each entry to `Item` to compare its stored `index` with `this.index`. The entries in that list are probably `ChatFilterItem` objects, not `Item`, so the cast and the generic declaration do not fit what the state holds. The style editor branch has the same kind of mismatch: it declares `styleEditorState.samples` as `List<Sample>`. Both loops already iterate over `Object`, so the element type parameter adds nothing. I plan to declare both lists as raw `List` and cast chat filter entries to `ChatFilterItem`. I considered declaring the list as `List<ChatFilterItem>`, but that depends on how the state field is typed, which I still need to check.

I keep the filtering logic as it is. It compares against the stored index, not the list position, and builds a new list each time. A test should check that removing by index drops the entries whose `index` equals `this.index` and keeps the rest in order. It should also check that the style editor removal still runs without a cast failure.